The social login profile test types the e-mail and mobile into SocialLoginProfileActivity too early. A moment after the screen opens, it fills those fields from the stored profile, and that overwrites what the test typed. The test should enter its values only after that fill has happened, so it reliably tests what a real user would see.

Right now the test waits until the phone field carries a LengthFilter with max 10, which means the countries are loaded. It then clicks the country field and types the name and the other fields at once. The screen has a pending main-looper task that fills the e-mail and mobile from the stored profile. Here that profile is empty, so when the task runs it can blank out what the test just typed. The cause is probably a short delay; the test comment calls it a quarter of a second, and that still needs checking against the activity's code. Robolectric's paused looper does not advance time on its own, so that task runs only when something idles the looper past its delay.

I'll advance the main looper by 500 ms with the shadow looper's idleFor and a Duration imported from java.time, right after the country wait and before any typing. That covers the delay with room to spare. I prefer this to idling the whole looper, which could also run unrelated scheduled work, and to changing the delay in the activity. The test should still show India as the country and keep the typed name and mobile afterwards.